TaskRunnable and the binder-death handling report failures through a callback typed as f4.i_2 and a method called b. Both names are opaque, so readers can't tell what receives the exception. The failure should go to a plainly typed task-completion object with a self-describing method, and behaviour should stay the same.

Right now TaskRunnable stores a final f4.i_2 callback. When runTask throws an Exception, run catches it and, if the callback isn't null, passes it to callback.b(ex). BinderDeathRecipient reads the same field. For each queued TaskRunnable in owner.d it builds a RemoteException saying the binder has died and, if the task's callback isn't null, passes it to callback.b. From its use, i_2 probably acts like the Play Services TaskCompletionSource, and b like trySetException. I'll type the field and constructor parameter as com.google.android.gms.tasks.TaskCompletionSource and call trySetException in both places. Using trySetException rather than setException matters. A task may already be finished, or it may fail twice, once from runTask and once on binder death, and the try variant won't throw when that happens.

The null check stays, so tasks with no callback still drop the exception. Every subclass and caller that builds a TaskRunnable with an i_2 probably needs to pass a TaskCompletionSource now, and I need to check each one. I'll update the class comment to match. A test should check two things. A throwing runTask should fail the source's task with that same exception. Binder death should fail every pending task with a RemoteException and then empty the list.